Music retrying misbehaves. Once a track fails, the game loop can keep calling playTrack every frame instead of retrying once. A track that fails while it plays should simply count as no longer current. Separately, choosing a volume with the slider should turn the music on.

Right now, on an ERROR event, playerUpdate copies currentTrack into loopCount2 and sets audioLength to 9. GameCanvas.update then retries whenever loopCount2 >= 0 and --audioLength <= 0. Nothing here resets loopCount2, so once the countdown passes zero the condition probably holds every frame and playTrack is called over and over. I gate the retry on audioLength itself: it fires only when a positive count reaches exactly 0, so it runs once per armed retry. loopCount2 can then keep whatever track number playTrack records for a start failure, which probably still needs a look in playTrack.

For an error during playback I stop arming a retry from the listener and treat it like END_OF_MEDIA: currentTrack becomes -1, so the next playTrack request starts the track fresh. The class comment needs updating to say this. On a device with a volume slider, picking a level should also set musicOn to true, with level 0 being silent. A test should check that after moving the slider musicOn is true and currentTrack is 1, and that pausing drops the player while resume keeps currentTrack.